The base dialog fragment that our agenda and quantity dialogs extend is written against short, unclear names such as o_2, n_2, K0, Q0, e2, j2 and b2, instead of the support library's public fragment and AppCompat dialog API. That makes it hard to read and to check which lifecycle hooks it overrides, and it ties it to names the library does not publicly offer. It should be written against the standard support-library API, keeping exactly the same behaviour: title handling, cancel-on-touch-outside, status bar tinting during action modes, safe showing, and dismiss notification. Subclasses should keep working.

Today BaseAgendaDialog extends android.support.v7.app.o_2, and its inner StatusBarTintDialog extends n_2. They override methods called K0, Q0, d1, e2, f2 and j2, and call helpers like b2, c2, d2, Q, m0, c0, K, B0 and Y1. The FragmentManager is typed as android.support.v4.b.s, and its calls are e() and a().c(...).g(). The action mode hooks are e and k, taking b.a.a.f.b_2. From what each body does, I can map them to the real API. K0 restores title state from the bundle, so it is onCreate. Q0 releases the dialog and then calls super, so it is onDestroyView. d1 writes outState, so it is onSaveInstanceState. e2 builds and returns a Dialog, so it is onCreateDialog. f2 takes a boolean, so it is setCancelable. j2 takes a manager and a tag, so it is show.

The cause is simply that none of these names say anything. Nobody can tell whether an override really hooks into the fragment lifecycle, and subclasses inherit the same opacity. QuantityDialog overrides K0, E0, N0 and O0, SpecDepositDialog calls O(), Q(), T1, P() and j0, and PromotionsFragment implements b_2.a_2. I want the base class on AppCompatDialogFragment and AppCompatDialog. The helpers become getTargetFragment, getParentFragment, getActivity, getDialog, getContext, getTheme, isCancelable, isResumed and dismiss. On the dialog side I use supportRequestWindowFeature and onSupportActionModeStarted/Finished with android.support.v7.view.ActionMode. On the manager side I use isDestroyed and beginTransaction().add(this, tag).commitAllowingStateLoss().

I could add thin aliases so old and new names coexist. That would keep two vocabularies alive, though, and an alias named like a framework method but not overriding it is easy to get wrong. So I rename in place, and the subclasses that depend on the base class change along with it.

Behaviour has to stay identical, so I check the edge cases.
- Title: a title resource still wins over title text, and with neither the title bar is removed through FEATURE_NO_TITLE.
- Cancelable: setCancelable(false) still clears the local cancel-on-touch-outside flag, and setCancelOnTouchOutside(true) still turns cancelable on first when isCancelable() is false.
- Show: when the manager is destroyed, it logs and returns. An IllegalStateException from super.show still falls back to a state-loss-tolerant add, which is logged again if it also throws.
- Dismiss: the listener is notified from dismissAndNotify only when isResumed() is false, and from onDismiss only when it is true, so it fires once.
- Listener lookup: candidates are still checked in the order target fragment, parent fragment, activity.

Some comments still name the old identifiers, for example "B0" in dismissAndNotify and "a, c and g" in the fallback. They need a look so they match the new names. In QuantityDialog the work done before super.onCreate must keep its position, because the base onCreate restores title state afterwards. The other subclasses and fragments that use this vocabulary have to be converted in the same pass, or the build will break against the renamed base.

A test should check the following. onCreate restores the saved title keys and onSaveInstanceState writes them. onCreateDialog returns a StatusBarTintDialog with the right title or no-title feature and the right touch-outside flag. show on a destroyed FragmentManager adds no fragment. The dismiss listener is called exactly once in both the resumed and non-resumed paths. Starting and finishing a support action mode on the dialog triggers tintStatusBar with true and false.